DeleteAnnotationRule misbehaves in two ways. Its match check compares the annotation's source and the class name to the expected strings by reference, so equal strings that are distinct objects are rejected. Also, calling execute again after the deletion has happened silently rebinds the rule's stored objects to a new match, even though nothing is deleted. Undo and redo then act on the wrong objects. The rule should match by string value, and it should keep the objects it actually deleted.

Right now the checker in DeleteAnnotationRule tests eannotation0's "source" against "no attribute" and eclass1's "name" against parC with ==. That only works when the strings happen to be the same instance, such as interned literals. A name read from a model or passed in as a parameter will usually be a different object, so a real match fails. I'll use Objects.equals. It compares by value and also handles a null attribute value without throwing. The reference comparisons for eModelElement stay as identity checks, which is correct for EObjects.

In execute, setWeightedLHS(match) runs before the isExecuted test. So a second call with a non-null match overwrites the bindings but deletes nothing and returns false. Undo would then try to restore objects that were never deleted. I'll move the binding inside the !isExecuted block so that only the deleting call stores the match. The doc comment and the inline comment need to say this. A null match still returns early with the bindings unchanged. The same reordering applies to the sibling rules DeleteAttributeRule, PullUpAttributeRule, CreateSuperclassRule, SetKeyRule, ConnectSuperclassRule and MoveClassRule, so they all behave alike.

Tests should pin down two things. First, a match succeeds when the name is a non-interned copy, for example new String(...). Second, after one successful execute, a later execute that finds a different match returns false and leaves the stored objects unchanged, so undo restores the originals.